The broadcast permission provider still depends on helper classes from the loose `unnamed` package for its blank check and string-resource lookup. Move it onto the common core utilities that the rest of the module is standardizing on, so it no longer depends on that package. The caching and placeholder handling must stay unchanged.

Today `getInternalPermission` checks the cached `internalPermission` with `TextHelper.isBlank`. When the value is blank, it reads `platform_common_internal_permission` through `ResourceHelper.getString`. A literal "DEFAULT_PERMISSION" means strings.xml was never overridden, and that case fails fast. The logic is fine. The problem is where the helpers come from: they sit in the `unnamed` package, and other code around the module is already written against `StringUtils2` in `com.huawei.music.common.core.utils`. I'll switch to `StringUtils2.isBlank` and `ResourceUtils2.getString2`. I won't rename things inside this class, because that could ripple through callers.

I still need to confirm that `ResourceUtils2.getString2` takes a resource id and returns the string, as the old call did. I also need to check whether it can return null, since `equals` is called on the result right after. Blank handling should match the old helper too. A test should pin two things. First, a non-blank cached value is returned without another resource read. Second, the "DEFAULT_PERMISSION" placeholder still triggers the fail-fast path.